ErrorViewState gets built with named arguments whose names differ from caller to caller: exception, error, baseResponse, apiErrorData, alternativeResponse. The constructor's parameters should be called response and throwable, with every call site using those names, so these construction sites agree and read the same way.

In EMoneyAddFundsViewModel, the accounts error path builds ErrorViewState with response for the server body and exception for the caught Throwable. Other view models use error, baseResponse, apiErrorData or alternativeResponse for the same two slots. Kotlin named arguments have to match the declared parameter names exactly. So once ErrorViewState settles on response and throwable, any caller still passing exception = ex no longer compiles.

I'm only renaming the named arguments here, not moving to positional arguments. The named form keeps it clear which value is the server response and which is the Throwable, especially where one of them is null. The positional call ErrorViewState(null, null) for the success case can stay as it is, because it doesn't depend on the names. The rest of the call sites across the codebase need the same sweep. The compiler will flag any I miss. Behaviour shouldn't change, so the main check is that everything builds and any existing error-state tests still pass.